In the offline My Certification list, tapping "Download Marksheet" also triggers the certificate download, so the user ends up with a certificate they did not ask for. Each button should fetch and open only its own document: the marksheet button only the marksheet, the certificate button only the certificate.

In OfflineMyCertificationAdapter, after the marksheet is handled, outside the callback that runs context.startActivity(intent), the listener goes on to call downloadCertificate(item). That stray call is the cause, and dropping it from that path fixes the behaviour. The certificate button keeps its own route to the certificate. The test never caught this because OfflinePortalTest.viewed drains every started activity until one matches the file name, silently skipping unrelated screens, so an extra certificate view was absorbed.

I am tightening viewed so it waits for the next started activity and asserts that this one is the ACTION_VIEW of the named PDF through the FileProvider. It now returns nothing, since no caller needs the intent. Because it is strict, order matters. In OfflineDocumentsTest I tap the certificate first and check it is viewed at once, then tap the marksheet and check its opened text. How opened consumes started activities still needs a look, to be sure a leftover certificate view would surface as a failure.